The game list screen talks to Realm through one-letter method calls such as a, b, e and m. Nobody can tell which query, transaction, copy or listener operation each one performs. I want the screen's Realm calls written with the library's real, descriptive method names, so the code reads clearly and can be maintained. The screen must behave exactly as it does now. The other screens are being converted the same way.

Right now the fragment builds a query with defaultRealm.a(ResGameMineModel.class).b() and attaches a listener with mineResults.a(...). It clears that listener in onDestroy with mineResults.e(). On a successful response it opens Realm.m(), runs realm.b(transaction), and inside the transaction calls realm.b(ResGameMineModel.class) and then realm.a(data). The trouble is that b means different things depending on its argument, so the code can't be read without knowing each overload. I'm mapping every call to the Realm method it stands for. Since rows reach the adapter only through the change listener, the query result is a findAllAsync that the listener fills in. The cleanup is removeAllChangeListeners, the default instance comes from getDefaultInstance, and the transaction is executeTransactionAsync. Inside it, delete clears the table and copyToRealm writes the data.

Elsewhere a bare b(data) becomes copyToRealmOrUpdate, but here the call is a(data), so copyToRealm is the right match. The table is emptied first in the same transaction, so there are no duplicate keys to collide. I'm not changing behaviour. The realm.close() straight after the async transaction still needs a look, to confirm the write is not affected by the early close. A test should check two things. After a response, the listener sees the new rows in a single change. After onDestroy, no listener is left attached.